When a web page sends the status bar a colour string that Color.parseColor rejects, such as a hashless "80ff00ff", the exception escapes and can take the app down. A malformed colour from a page should be logged and leave the status bar unchanged.

Today the status bar interface's setBackgroundColor passes argb straight into Color.parseColor inside the runnable and hands the result to DevicesUtils.setStatusBarColor. Only "#RRGGBB" or "#AARRGGBB"-style strings and a few colour names parse. Anything else throws, and nothing catches it. Pages control this input, so a typo in JavaScript can crash the host. NavbarJSInterface does the same status bar call after setting the navigation bar background, so it needs the same guard. I wrap the parse-and-set in a try/catch that logs through Logger.logError under LogModule.WEBVIEW with the offending string. Validating the format myself would duplicate the parser's rules, so I let the parser decide and just catch whatever it throws.

The test should call both interfaces with "80ff00ff" and expect no crash. It should then send a valid "#ff112233" through the navbar, idle the main looper, and assert that the window's status bar colour equals 0xff112233. That shows a bad colour does not stop a later good one from applying.